The QR result validator names its loop variable `it`, while the lambda that casts the items uses the implicit `it` too. This is confusing and probably trips lint rules. I want a clear, descriptive name there, with the validation behaviour left exactly as it is.

In the validator, the loop walks over `items.map { it as RecognizedText }` and binds each element to a variable that is also called `it`. The body reads `it.text` three times. It first checks for the "写真なし" value and throws `ShootingError.NoPhoto`. It then checks the text against `Regex("[0-9]{6}")` and throws `InappropriateQR` with an `AppErrorDetail` that contains the text. Reusing `it` next to a lambda's implicit parameter makes a reader stop and ask which `it` is meant, and static analysis probably flags it as shadowing or a misleading name.

The fix is only a rename. I use `recognizedText` for the loop variable and all three reads of `.text`. I keep the lambda's implicit `it`, because inside the cast it is idiomatic and has only one meaning. The order of the checks, the regex, the error types and the message text all stay the same. The existing tests should keep passing unchanged: empty input gives NoQR, "写真なし" gives NoPhoto, and a non-six-digit string gives InappropriateQR with the original text in the detail.